Every view-model test that runs against the local backend builds its own repositories by hand. BookingListViewModelTest, BookingDetailsViewModelTest, BookingPlayersViewModelTest, the checkout test and others each repeat the same long constructor calls for the facility, reservation and account repositories. Each also repeats the base-URL property handling, the sign-in, and the shutdown of backend and kit. This copying means every constructor change to a repository breaks many tests, and the copies drift apart. I want these tests to get signed-in, ready-made repositories from the shared test kit in a line or two, and to tear down through one call.

Today setUp in BookingListViewModelTest sets the "evsara.baseUrl" system property from backend.baseUrl and creates a network from the kit. It signs in on that network, then builds a FacilityRepositoryImplementation from the weather API, a FacilityResource, the facility DAO, a cache, a null-returning FacilityConfigProvider proxy, json and dispatchers. It then builds a ReservationRepositoryImplementation with about twenty arguments: DAOs from kit.databaseModule, a ReservationApiImpl, BookingListResource, the two data sources, a BuddiesResource, several unused() placeholders, players, session, analytics, dates and dispatchers. tearDown clears the property, stops the backend and closes the kit. The sibling tests carry near-identical blocks, with account and buddy repositories added.

The cause is that RepositoryTestKit offers only raw parts, so each test has to know every repository constructor. The fix is to move the assembly into the kit. I want three things there. The first is a sign-in that takes the backend, sets the base URL, builds the network, signs in and returns the network. The second is a set of factories, facilities(network) and reservations(network), plus probably an account factory for the other tests. The third is a close(backend) that clears the property, stops the backend and closes the kit. An alternative is a base test class with shared setUp. That would tie every view-model test to one hierarchy and still leave the wiring in test code. Putting it on the kit, which every test already holds, keeps the tests flat and puts the constructor knowledge in one place.

Some edge cases need care. The property must be set before the network is built, so signIn(backend) has to do it first, just as the current order does. Teardown order matters as well: the property is cleared, then the backend is stopped, then the kit is closed. The new close should keep that sequence. In the factories each cache() call gives a fresh cache, and each repository currently passes the same DAO to itself and to the resource built inside it. The factories should keep that sharing, or reads through a repository and through its resource could diverge. The null FacilityConfigProvider and the unused() slots should stay as they are, so behaviour is unchanged.

Once the kit owns this wiring, BookingListViewModelTest no longer needs the repository, resource, data-source, ReservationApiImpl, BuddiesResource or unused imports. It still keeps proxy and ReservationRepository. The other view-model tests drop their copies the same way, though some still use unused() and proxy for their own fakes. Those imports stay in the tests that still need them.

No new test is strictly required. The existing view-model tests are the check: they should pass unchanged against the backend and show the same behaviour as before. It is worth confirming that a second test class runs cleanly after the first. That proves close(backend) clears the base-URL property and the next signIn sets it again.